CallbackModifierElement holds its callback, and moves it onto the node, under the opaque one-argument function type `gp2`. Other classes that take the same callback already name it `AdLoadCallback`, so the types disagree and the class is hard to read. The callback should be typed as Kotlin's standard one-argument function, with unchanged behavior.

At present the element stores its callback in a public final field of type `gp2`. `f` builds a `CallbackModifierNode` from it. `g` casts the node, reads the node's existing callback `r` and the element's `callback`, and stores the new one even while `s` is null. When `s` exists, `g` re-runs the callback on it and calls `S0` only if the result differs from the stored `q` under `ObjectsUtil.t`. Equality depends on the callback object alone. Neighbouring code such as `CallbackHolder`, `InvokeCollector` and `FlowOperatorsKt.mapFlow` is also being moved from `AdLoadCallback` to `kotlin.jvm.functions.Function1`. This class should use that same interface, so callers can pass any Kotlin lambda without a local alias type.

I only need to change the declared types: the field, the constructor parameter and the two locals in `g`, plus the import and the doc comment. Invocation stays on `invoke`, so the logic does not change. `CallbackModifierNode.r` probably also needs the `Function1` type, and that still needs a check. A test should confirm that `g` still skips `S0` when the recomputed value equals `q`, and that equality still depends only on the callback.